MultiProvider exposes the same preference-URI builder under two names: a one-letter `b` and a misleadingly named `getValue`, which returns a URI rather than a value. Callers use whichever they like, which hurts readability. Wanted: a single, clearly named way to build a preference URI, used everywhere.

MultiProvider has two static methods that build the same URI. `b(authority, key, code)` parses "content://" plus the authority, then the type name looked up from TYPES by the code, then "/preferences/" and the key. `getValue` just forwards to `b`. PreferenceClient uses `b` for its query and set methods. ManagedConfigHelper's restriction-removal switch and PrefsTest use `getValue`, and MultiProviderTest uses both. `getValue` is the worse of the two names, since it sounds like it reads a stored value when it only returns a Uri, and `b` says nothing. Keeping either one as an alias keeps the confusion, so I will rename `b` to a descriptive name and delete the forwarding method.

The URI format and the type codes stay the same (4 boolean, 2 int, 3 long, 1 string), so behaviour does not change. Every caller has to switch at once, or the build breaks. That covers the four cases in ManagedConfigHelper, the PreferenceClient methods and their comment, and both tests. MultiProviderTest already checks the exact boolean URI string, and that check should keep passing.